In the poor-household list and in a member's fund detail screen, ID numbers are shown with the middle digits starred. An ID number ending in X, such as 3602011985…1X, is currently shown in full, with nothing masked. It should be masked like an all-digit ID, keeping the final X. This must hold in the list, when the detail opens, and when switching between household members there.

The ID is masked in three places. One is the list adapter in CapitalInquiryListActivity2. The other two are in CapitalInquiryActivity2: the initial setup, and the handler that refreshes the fields when another member is chosen. All three use the same replaceAll pattern, which needs 18 consecutive digits: a group of 10, then 6 that are starred, then a group of 2. An ID whose last character is X has only 17 digits, so the pattern never matches and the full number is shown.

I could widen the last group to accept a digit or X. It is simpler to shrink it to a single digit, so the pattern needs only 17 digits. Whatever follows the match, a digit or an X, is left in place by replaceAll. An 18-digit ID still comes out as ten digits, six stars and the last two characters. Values with fewer than 17 consecutive digits stay unchanged. The comments at each site need updating to say this.

The test should search the list for two members, one with each ID form, and check both masked values. It should then open the X member's detail and switch back and forth through the member gallery, checking the mask each time.